The callback methods in BaseHelper each post an anonymous Runnable to the UI thread. There are around twenty of them and they are nearly alike, which makes the class long and hard to read. Each one also holds an implicit reference to its helper, and none of them can be tested without the whole helper. I want each callback's UI-thread work to be its own named unit that can be read, reused and tested alone. Behaviour must not change: the same log lines, the same calls to the all-listener and the specific listener in the same order, and the same handling of the stored ad info.

Today every callback in BaseHelper works the same way. It reads the provider type and ad unit id and then posts an anonymous Runnable. That Runnable logs through mPlacementId, may call one of the on*InAllListener hooks, and then calls the specific listener with getAdUnit(). Some of them also touch mBAdInfoMap or getBAdInfo. The details are small but they matter. Common load attaches only the first bean, or none when the list is empty, and then stores the info per param. Native express load attaches the given bean and stores it. Common show calls getBAdInfo only for its side effect. Native express show does not update the stored info at all. The click analysis path only logs, and isValidCTR is computed from the native bean list. Request fail sends the message to the log and the all-listener, but the specific listener receives only the code. Skip, time-over, cached, complete, verify and render success go only to the specific listener.

I plan to move each body into its own Runnable class in the same package. The constructor takes the helper plus the values the anonymous class used to capture. The new classes cannot see the helper's private state, so I am adding a small set of package-level static accessors to BaseHelper. They cover the placement id, the info map, the two getBAdInfo forms, and the load, show, click, request, request-fail and render-fail dispatches to the all-listener. I prefer these to widening the fields and methods to protected or public, because that would expose them to subclasses and other callers. The runnables also call getAdUnit(). I still need to check that it is reachable from the package.

Close is the case that needs care. The info must be removed from mBAdInfoMap only after the listener's onClose returns, so that code inside onClose can still reach it. I am leaving the removal in the helper. The helper posts a lambda that first runs the close runnable and then removes the entry. The map then stays owned by BaseHelper, and the ordering is plain to see where the map lives. Native express close works the same way.

The request callback takes logTag from getClass().getSimpleName() outside the runnable and passes it in. Inside a named runnable class, getClass() would return the runnable's own class, so capturing it early matters even more now. Render fail now also receives the bean and click analysis the listener, even though the old bodies did not use them. The runnables must not start acting on those values. One name is unclear: the full-video method that posts onSkip uses a runnable named like a close. Its body still has to log "has skip" and call onSkip, not onClose.

Other files will change too. The new runnable classes have to be written with log text and call order that match the old bodies. Anything that calls the accessors needs to be in the same package.

Tests should fix the behaviour in place. They should check that the all-listener is called before the specific listener for request, show, click and load. Load should store exactly the instance it passes to onLoadInAllListener, and an empty bean list should attach no bean. Close should leave the entry readable inside onClose and remove it afterward. Request fail should give the message to the all-listener only. Native express show should leave the stored info untouched. Skip, cached, complete, verify and time-over should never reach the all-listener.